The shared callback interface that pages, dialogs and order jobs pass around lives as `com.brivovia.payment.lib.a.a`. The name says nothing, and code that takes or stores a callback is hard to read. It should have a descriptive name in a sensibly named package, with every user updated.

PayHelper's `createTipDialog` and `createCountrySelectDialog` each take a `final a callback`, imported from `com.brivovia.payment.lib.a`. Reading those signatures, you cannot tell that `a` is the single-method callback with `call(Object... obj)`. The same unclear type appears in `BasePage`, `ABSCallBack`, the static waiting field `f.c`, and `NotifyReporter`. I'm moving the interface to `com.brivovia.payment.lib.callback` and naming it `ICallBack`. I keep its one method signature unchanged, so nothing that implements or invokes it needs different logic. I considered keeping a deprecated `a` that extends the new type, but that leaves two names for one idea. I prefer a clean rename across every user.

In this file, the work is the import swap and the two parameter types. What the dialogs do with the callback stays the same. Any other implementer or caller of the old `a` elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. The check that matters is a full build. After that, I want a quick run of the tip and country-select dialogs to confirm the callback still fires on OK.